The feed repository factory builds NortaTecRepository with arguments it no longer takes. It passes a network client of an unclear type `s` and a parameter called `db`. Resolving the repository through Koin should work again, so the feed and checklist screens can load.

Right now FeedRepositoryFactory2 resolves `s::class` from the scope and passes it as `networkClient`. It passes the database as `db`. The repository constructor declares `workManager: WorkManager` and `database: NortaTecDatabase`, so those named arguments don't match. The repository queues every change through WorkManager's unique work queue, so a WorkManager is what it needs, not a network client. I'll swap the import for androidx.work.WorkManager, resolve `WorkManager::class`, and rename both arguments to fit the constructor. I'm not adding a fallback or making either dependency optional. As the existing comment says, a missing definition should fail the first time it is resolved.

Other code has to move with this. UseCaseFactory passes the same client into NortaTecViewModel and needs the same switch. WorkManagerFactory should implement the Koin DefinitionParameters signature so a WorkManager definition is registered. The module wiring probably still needs a look. A test should drive the future tab end to end: create a checklist, then add and edit items, and check that the server store holds them. That proves the repository and the view model both resolve and that queued work actually runs.